On the SIM "choose plan" screen, the monthly and yearly tabs don't reliably show only their own plans. Each tab should list just the plans for its billing period, and choosing a yearly plan should carry that plan through to the subscription form.

In loadSubscriptionPlans I split plansAll into plansMonth and plansYear. I post plansAll to pendingSimInput first, then the subsets to pendingSimResult and pendingPhone. The comment doesn't say what the observer of the all-plans state lists. It probably reads the monthly or yearly subset held in the other two states. Because plansAll arrives first, that observer can run before the subsets are set, so the pager fills from empty or stale lists. Each postValue goes through the main thread, so I expect the posts to be delivered in the order they are made. Posting the two subsets first and plansAll last should mean the listing sees current subsets. I'll reword the comment to match the new order.

I could instead make the observer filter plansAll by the selected tab. But this handler feeds those three states, and reordering the posts is the smallest fix. I'll keep the Timber counts and the failure path unchanged. The journey test needs one monthly and one yearly plan. It should check that each tab shows exactly one card with the right title, and that the form's plan card shows the yearly plan after choosing it.